The child category list of job places has several paging faults. When a load-more request fails, scrolling never loads another page until the screen is reopened. When the list is rebuilt from rows already held, an exact multiple of 30 rows makes the next scroll skip a page. After a search, a late reply to a request sent before the search can still land in the fresh list and mix old results into it. Repeated loads may also leave several scroll handlers firing at once. Paging should stay correct and recoverable.

In `loadListItem` the activity sets a fresh `GridLayoutManager` and adds a scroll listener every time it runs. Nothing removes the earlier listeners, so each reload stacks another one. Each old listener still holds the layout manager it read when it was created, and any of them can start a load-more on its own. Before adding the new listener I will clear the ones already on the recycler, so each load leaves exactly one listener, bound to the layout manager it has just set. I still need to check that nothing else in this activity adds a scroll listener to `recyclerView`, because clearing would drop it too.

The scroll listener increments `page_id` and clears `loadingIsFinish` before it sends the request. Only a response with list_code 1 sets the flag back to true. In `onError` with `load_more` true, the code just hides the panel and toasts. The flag stays false, so paging stops for good, and `page_id` already points past the failed page. I will decrement `page_id` and set `loadingIsFinish` back to true on that path. The next scroll to the end then asks for the same page again. A failed first load keeps its current behaviour and shows the error page.

When rows are already held, `page_id = item_id.size() / 30` is meant to be the index of the last page held. With 75 rows it gives 2, which is correct. With 60 rows it also gives 2, although only pages 0 and 1 are held, so the next scroll asks for page 3 and page 2 is never fetched. Using `(item_id.size() - 1) / 30` gives 2 for 75 rows and 1 for 60 rows. If the list were empty, Java's integer division would give 0. That branch probably runs only when rows exist, but the empty case would still be harmless. The comment with the worked example needs to match the new formula.

`search` clears the lists and resets `page_id`, but a reply to a request sent under the old search word can still arrive after that. Its `onResponse` would append stale rows to the new list, and its `onError` could show the error page or, after my change, step `page_id` back for a search it does not belong to. I will add a counter that `search` increments. Each request captures the counter's value when it is sent, and both callbacks return early if the value has changed. I prefer this to cancelling requests because it also covers a callback that is already on its way, and it needs no request tags. The comment on `onResponse` should say it applies to current replies only.

The sibling list activities have the same listener, page-index and stale-reply problems, so they get the same treatment: clearing listeners, the `(size - 1) / 30` index, and a search counter. In the parent activity, a failed next page steps back and sets its ready flag again.

Tests should cover these cases. A failed load-more followed by another scroll requests the same page number. A rebuild from 60 held rows makes the next request page 2, and from 75 rows page 3. A reply, success or error, that arrives after a search leaves the new list and `page_id` untouched. After several loads, one scroll to the end sends exactly one request.